The bone disorder form has two problems. First, the year-of-birth check behaves differently depending on the date: throughout January it rejects every year entered, and someone born 36 years before the current year only passes from February onwards. It should accept a year at least 36 years back, and reject anything more recent, all year round. Second, the send button stays active while the form is incomplete, so an unfinished form can be submitted. It should be blocked whenever the next button is blocked.

The age check parses the typed year and builds a Calendar with `b.set(year, 1, 1)`. Calendar months start at zero, so that date is 1 February, which is day of year 32. The method returns early, keeping `returnStatus` unchanged, whenever today's DAY_OF_YEAR is below b's. So for all of January it never reaches `diff > 35`, and in practice it rejects everything. From February on, only the year difference counts. The fix I want is to anchor b on 1 January with `b.set(year, 0, 1)`. Then b's day of year is 1, the early return can never fire, and the result is just `diff > 35`: the current year minus 36 passes and the current year minus 35 fails, on any date. I'm leaving the early-return branch in place for now rather than restructuring the method. Even with this fix the check only compares years, and I'm not changing that here.

The second issue is in `disableSubmit` and `enableSubmit`. They toggle clickable and enabled only on `binding.button`. `binding.button2`, whose click listener calls `getPresenter().submitBoneDisorder(buildRequestPayload())`, is never switched off, so the form can be sent while validation is still failing. I'll apply the same clickable and enabled toggles to `button2` in both methods, so the two buttons always move together. The gray and blue background drawables are still set only on `button`. Whether `button2` needs a matching disabled look probably depends on the layout and still needs a look. The comment on the `button2` listener should then say that it is gated too.

Tests should fix the date to January and confirm that the current year minus 36 is accepted and the current year minus 35 is rejected. They should check the same results on a date later in the year. They should also check that after `disableSubmit`, `button2` is disabled and not clickable, and that `enableSubmit` restores it.